The selected-car store calls library helpers through unclear names (a first-element lookup and a relay read) that are hard to read and check against the Kotlin stdlib and RxRelay APIs. It should use the libraries' public, readable calls, while still starting from the first stored car (or none) and returning the current selection.

Right now the constructor seeds the BehaviorRelay from m_2.R applied to userCarRepository.get(), wrapped with OptionalExtensions.toOptional. The comment says the intent is "the first stored car, if any". getSelectedCar reads the relay through d(), null-checks the Option, and unwraps it with toNullable. Neither m_2.R nor d() says what it does. Reviewing the store means guessing the semantics, and a wrong guess about empty-list handling would change the initial state. I'll express them as CollectionsKt.firstOrNull and BehaviorRelay.getValue. Those match the comment and the existing null handling: firstOrNull yields null on an empty list, which toOptional presumably turns into None, and getValue can return null, which the existing check already covers. I prefer these names over an index-based lookup like get(0), which would throw on an empty repository.

The same kind of renaming runs through related classes, such as relay reads in MyVehiclePresenterImpl and the CollectionsKt import, so I'll keep the names consistent there. A test should pin down two cases. With an empty repository, getSelectedCar returns null. With several stored cars, it returns the first one until a new selection is pushed.